Two Robolectric tests are unreliable and should go. One checks that an expired token sends the user back to log-in with the server's message. The other checks that re-selecting the application tab reloads the list. Both lean on asynchronous timing and incidental behaviour rather than stable outcomes, so the suite should stop depending on them.

In MainActivityTest, anExpiredTokenReturnsToLogInWithTheServersMessage sets the stored token to "expired" and waits for MainActivity to be started again. It then builds that activity and drains its started activities until one targets LoginActivity. Its own comment admits that every request hitting the 401 restarts the main screen and only the first goes on to log-in. That makes the outcome depend on how many requests are in flight and in what order they fail. The toast check and the null userInfo check follow from the same race. In ApplicationFragmentTest, choosingTheTabAgainReloadsTheList switches tabs and waits for the first card in contentLayout to be a different view instance. That pins down how the pull-to-refresh layout rebuilds cards, not what the user sees.

I could try to stabilise both with more waiting or ordering, but the behaviour they assert is inherently racy or an implementation detail. So I am dropping them outright. Each file's remaining tests and helpers, such as the page() extension in MainActivityTest, stay as they are. Removing these may leave imports like ShadowToast, assertNull or LoginActivity unused, so those need a look. Coverage for the 401 path and tab refresh probably belongs in narrower tests later.